The popup-tip dismissal in TemplateModeStage builds its RxJava chain from terse single-letter names (t.am, p, g, j, b.a.b.a_2, and d on the disposable container). That makes the four-second auto-dismiss and its cancellation hard to read or maintain. We want the code to use the standard RxJava 2 names, consistent with the other stage boards, with the same behaviour.

Today, when the template stage opens, it selects item 0 and schedules a dismissal of the popup tip. It emits true, delays by POPUP_TIP_DELAY_SECONDS, switches to a scheduler reached through b.a.a.b.a_2.aMX(), and subscribes a consumer that calls dismissPopupTip(). The resulting handle is stored in a compositeDisposable typed as b.a.b.a_2, so that releaseDisposables can cancel a pending dismissal. Nothing is functionally wrong. The short names just hide what the chain does, and other presenters such as BackgroundBoardView, SubtitleBoardPresenter and SubtitleAnimationPresenter are moving to the same readable form.

I am mapping each call one-to-one. t.am becomes Single.just, p becomes delay, g becomes observeOn with AndroidSchedulers.mainThread(), j becomes subscribe with an io.reactivex.functions.Consumer, and d becomes CompositeDisposable.add. This keeps the behaviour intact: the same four-second delay, the dismissal on the main thread, and cancellation through the container. Writing a fresh Handler-based timer would be a bigger change, and it would not match how the sibling files do it.

The compositeDisposable field keeps its public var visibility. I only swap its type to the fully qualified CompositeDisposable, so anything that reads it probably still compiles. I still need to check its callers and releaseDisposables. The b.a.t import goes, and Single is imported.

A test should show two things. The tip is dismissed after the delay on the main thread, and disposing compositeDisposable before the delay ends stops dismissPopupTip from running.